In the splash screen, the field that holds the app updater is named as if it were a dialog, but it is an `AppUpdater` that checks versions and reports back through `UpdateListener`. That misleads anyone reading or maintaining the splash flow. The field should be named for what it actually is, and behaviour should not change at all.

The splash screen keeps a private `AppUpdater` in a field called `updateDialog`. In `showAppVersion` it creates the updater lazily when the response's `isRet()` is true, using `AppUpdater.MODE_MANUAL`. It then sets this activity as the update listener and calls `handleVersionInfo(data.getData(), false)`. Later, in the teardown code that also cancels `countDownTimer`, it calls `release()` if the field is non-null. The name suggests a UI dialog object, while the type is the updater itself. Readers could look for dialog methods or assume the splash owns a dialog's lifecycle.

I'll rename the field to `appUpdater` so it matches its type. It is private, so every use is in this class. The declaration, the lazy creation and null check, the listener and version handling calls, and the release guard all change together. Nothing else should need to change, though a quick search for the old name is worth doing. This is a pure rename with no logic change. Compiling is the real check; no new test is needed.